The main screen no longer lines up with the rest of the app. Other screens now use the current names for the ad helper and the shared config values, but the main activity still points at an old adapter, an old ad helper class and old config field names. It also uses several unclear one-letter calls on the drawer, the action bar and the rate dialog. Please bring the main activity in line with the rest of the project so it builds and reads clearly. Behaviour should stay as it is: the drawer, the back button, the rate dialog, the developer link and ad loading all work as before.

Right now the activity builds its list with MainAdapter and creates an AdsHelper for banner setup. It reads a spread of AppConfig fields: appLink for the developer page, defaultTag for the Facebook fallback, seriesList for the home items, facebookPlacementIds and googleBannerIds for ad units, and the useGoogleAds, useFacebookAds, useUnityAds and useMoPubAds switches. It clears a set of history, favorite, recent, download and viewed lists on reset. The drawer code calls drawerLayout.C, d and K. The action bar setup calls s(false). The toggle uses a, h and j, and the rate dialog builder ends with b(true). Taken in context, those calls mean is-open, close, open, hide title, add listener, enable indicator, sync state and set cancelable, but nobody reading them can tell that.

The other screens have already moved on. The sea screen and ea both build an AdActivity and call initAds. The ea screen calls loadBanner. Both read facebookIds, adMobIds, adMobEnabled, facebookEnabled, unityEnabled and moPubEnabled from AppConfig. SearchFavoriteActivity has also switched from AdsHelper to AdActivity. Once those names are the real ones, this activity is the odd one out and probably will not compile. The main fix is to point every reference at the current names.

I could keep the old names alive with aliases or wrapper fields in AppConfig, but that leaves two vocabularies for the same state and invites drift. Renaming the references in this file is smaller and keeps one source of truth. For the drawer and action bar I switch to the named AndroidX methods: isDrawerOpen, closeDrawer, openDrawer, setDisplayShowTitleEnabled, addDrawerListener, setDrawerIndicatorEnabled, syncState and setCancelable. They express the same actions, so control flow does not change. The comments that mention appLink, defaultTag and seriesList need the same renames so they stay accurate.

Behaviour has to come through unchanged. The home list is still copied into items, so ads inserted into items never touch the shared list. The click listener still passes the position within items, ads included, as the "link" extra, now to sea. That screen's own comments say any link outside 0 to 5 leaves its items empty. That relationship is unchanged here, so I am not touching it. AdMob still takes precedence over Facebook, and the Unity or MoPub banner still loads whenever either is enabled. The back button still never calls super: it closes an open drawer, and otherwise it shows the rate dialog. In clearAppData, appStoreUrl and storyList keep their names, and six lists are swapped for popularList, featuredList, recentList, topList, moreList and homeList. I need to check in AppConfig that these map one-to-one to the lists being cleared today, so a reset does not leave one behind.

Some targets I cannot confirm from this file alone. MixedAdapter needs to accept the same context, list and ItemClickListener constructor. AppConfig needs link, appTag and the new list fields. AdActivity needs initAds and loadBanner taking a RelativeLayout; ea already calls both, which is encouraging. I still need to look at each of these, and at any other callers of the old names, before relying on them.

For verification, the project must compile with no leftover references to the old names. On a device, the toolbar navigation button should open and close the drawer. Back should close an open drawer first and only then show a rate dialog that can be cancelled. The developer link should build both the market and web URLs from AppConfig.link. Clearing data should empty every list, including the home list. With AdMob enabled, entry 2 of adMobIds should be requested and Facebook skipped. With only Facebook enabled, two ads should be requested from entry 2 of facebookIds.